The TextResourceContents record type fails to resolve two of its references. It imports the annotation-data holder from the `_1` identifiers package instead of the `v1` one that the other record types are moving to. It also links its immutable view to a readonly class under a name that does not match the one in use. The record's type, including its readonly intersection and annotations, needs to load correctly again.

Today the TextResourceContents record type imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. When it builds its readonly `BIntersectionType`, it casts `ReadonlyTextResourceContents.get()` to `IntersectableReferenceType`. The sibling record types are moving their `$annotation_data` import to `ballerina.mcp.v1.identifiers.global_vars`, so I point this import there too. For the readonly companion, TextContent, ToolAnnotations and ToolDefinition are switching to the long form `_ballerina_0047mcp_00581_0058<Name>___readonly_`. That is the name I use here. The reasoning behind that naming scheme is unclear to me, but I follow it so the references agree with the others. I also update the comment above the intersection so it names the class that is actually called.

The direction is not uniform across the package. JsonRpcError and Notification go the other way, to `ReadonlyX`, so I cannot apply one blanket rename. Each file has to match whichever class really exists for that record, and I still need to check that the mangled TextResourceContents readonly class is present. Nothing else in the method changes: fields are set before the intersection, the rest type stays anydata, and annotations load last. A test should confirm that loading TextResourceContents yields an immutable type whose effective type is the readonly companion, and that its annotations load.